Deep link detection in DeepLinkFactory crashes on a VIEW intent whose URI has no scheme. Such intents should just be treated as not being deep links, and the debug logging of rejected candidates should also work without crashing.

The isDeepLink check reads uri.getScheme() and calls trim() on it directly. A URI with no scheme gives null there, so any ACTION_VIEW intent that has a deep link handler and a scheme-less URI throws a NullPointerException instead of being rejected. The existing comment already admits this. The same call happens again in the rejection log, which runs for exactly these rejected candidates, so fixing only the first spot would move the crash a few lines down.

I add a null check before trim() in the condition, so a null scheme is simply not "radio". In the log message I build the scheme part as null when getScheme() returns null, which matches how string concatenation prints null. I considered making the URI normalise its scheme up front, but a local guard at each use is smaller and keeps the behaviour otherwise the same. Tests should cover three cases. A scheme-less URI returns false without throwing and with logging on. A "radio" scheme, including one with surrounding whitespace, still returns true. Any other scheme returns false.